When building a cloud automation scene, choosing a device from the action device list does not reliably let me set what the device should do. I want tapping a device such as a lamp to open a dialog where I can turn its power switch on or off and confirm. The confirmed device should then appear in the chosen-devices list, and saving should pass that device's id and the selected power value on to the next screen, so the scene actually runs the action I picked.

In SceneActionDeviceListActivity, opened with sceneType "cloud_auto_tca", the device list shows a header row followed by the devices. I need to check what tapping a device row does today. Probably the action picker is a plain AlertDialog, or no picker at all, so a power-state choice cannot be made there and cannot be driven from a test. I want the picker to be a DialogFragment held by the activity's fragment manager. That keeps it alive across configuration changes and lets a test find it by tag and click its views once the view exists. An AlertDialog built inline would not give either of those.

The dialog needs an "open" control and a "complete" button. Completing adds the device to chosenDeviceList. The toolbar's right button (tv_right from the base module) then starts the next activity with a "scene.item.list" parcelable list of ItemsBean. Each item carries params.iotid and a propertys list whose value is the chosen state. Edge cases: the lamp starts with powerstate 0, so the value sent must come from the switch and not from the stored property. Picking the same device again should probably replace its entry rather than add a duplicate. I still need to look at whether ItemsBean and its params are Parcelable and whether the layout ids exist.

The test should add a room and a lamp with powerstate 0, wait for two adapter items, and click the second row. It then waits for the dialog's view, clicks open and then complete, and asserts that exactly one device is chosen. Finally it clicks save and checks that the single item pairs the lamp's iotId with the value 1.